The set-builder finish helper in SingletonSets still uses the old builder and backing-map types. Those types are being replaced across the codebase by a keyed-set/keyed-map pair, so this helper needs to accept and return the new set type. Its freeze-and-empty-substitution behaviour must stay exactly as it is.

Right now finishSet takes a MutableSetBuilder and reaches into its backing field for a MutableMapBuilder. It calls checkIsMutable and sets isReadOnly to true. When size is zero or below, it touches MutableMapBuilder.EMPTY. Then it returns the builder itself if size is positive, or the shared MutableSetBuilder.EMPTY otherwise. The other files are moving to ObjectKeySet, which holds its map in a field called map of type KeyedMapBuilder. This helper has to follow that move or it will not line up with its callers.

I am keeping the logic as it stands and only changing the types, the field name and the EMPTY references. That includes the odd getClass call on the map's EMPTY, which probably just forces class initialization; its purpose is unclear, so I won't drop it. Callers of finishSet will need the new type, and that still needs checking. A test should confirm three things: a non-empty builder comes back as the same instance and is read-only, an empty builder gives ObjectKeySet.EMPTY, and finishing twice fails the mutability check.